The mart's goods lists (search results for a keyword, and a category's list) show each goods only as plain name-and-price text, so a shopper cannot put anything into the cart from them. They have to open each goods page first. Each row should carry the same "나의 장보기에 담기" button the other mart lists have. A guest who taps it should be asked to log in, and OK should open the login screen. A logged-in member's tap should put the goods into their cart, the row should show "장보기담기 완료", and the cart screen should then list those goods.

Today `GoodsAdapter` in the search screen binds one bare `TextView` per goods, with the name and price on two lines, and a tap opens the goods page through the presenter. My test's `shown()` helper relies on that: it casts `holder.itemView` to `TextView` and reads its text. Nothing in a row can reach the cart, and the screen keeps only `MinovoMartListGoodsVo` objects, which are probably not the shape the presenter's cart call expects.

The other mart lists already have a row holder, `MinovoMartGoodsItemHolder`, with a cart button (`ll_addcart_btn`, labelled by `tv_addcart_btn`). Reusing it is better than adding a button to the text row. Guests and members would get one behaviour, and the guest's login question and the "장보기담기 완료" state would come from the same place. That holder works on `MinovoMart.MartDataList`. So while parsing `modelList` I will fill a parallel `rows` list from the same JSON elements and pass both lists to the adapter. The catch path must clear `rows` as well as `list`, so a half-parsed answer never leaves the two lists out of step.

Because the row layout changes, `shown()` must read the holder's `tv_goods_name`, `tv_goods_price` and `tv_won` views. It will join them as name, a newline, then price followed by the won text. This keeps the existing expectations such as "풀무원 국산콩 두부 300g\n3,980원" meaningful.

The new test needs a real login, not a token row inserted into the database. I want the flow the app actually goes through: first a guest, then `LoginActivityIdPwTest.logIn`. I will therefore give this test class the same `@Config` the login tests use: instrument `RsaCipher` next to `JniWrapper` and add the `LoginActivityIdPwTest.DeviceKey` shadow. The cart test gets the same treatment, and its `member()` helper will log in the same way. `MainActivityStartTest.await` has to become public so both mart tests can wait on the looper.

Some edge cases shape the test itself. RecyclerView holders may not be laid out yet when the answer arrives, so I wait for `findViewHolderForAdapterPosition(0)` to exist. After each click I poll until that position's holder exists and its button text reads "장보기담기 완료". I locate the list as the third child of the content view's first child. The guest path has to show exactly "장바구니에 담으려면 로그인이 필요합니다. 로그인 하시겠습니까?", and its positive button must open `LoginActivity`. The `finally` block logs out and clears the proxy properties, so no state leaks into other tests.

The test searches 두부 against the stub data and checks the title and both rows. It clicks row 0 as a guest, checks the dialog and that the login screen opens, then logs in as bob77. It clicks both rows and waits for each to show the added state. Finally it builds `MinovoMartCartActivity` and checks, through `MinovoMartCartActivityTest.rows`, that it lists exactly those two goods. Separately, the cart fragment should refresh the bottom tab's cart count after a successful cart change, so the badge follows deletes. The cart test will wait for the badge to read "2" before deleting.